The fields and locals that hold AdMob ads in the download fragments have misleading, inconsistent names. A field that holds a loaded interstitial is called a "loader", a field that holds a native ad is called "request options", and a local holding an AdRequest is called a "callback". Each fragment (plain, Instagram, Twitter, Facebook) also uses a different name for the same thing. I want names that say what each holds and that match across fragments, so the shared ad callbacks are easy to follow. Behaviour must not change.

Today DownloadFragment exposes `interstitialAdLoader` and `adRequestOptions` as @JvmField properties. They hold an AdMob InterstitialAd and a UnifiedNativeAd, not a loader or options. In `loadAdmobInterstitial`, the builder is called `adRequest`, and the built AdRequest is called `adRequestCallback`. The lambda parameter for the unit id is `intertis`. InstaDownloadFragment uses `adRequestHelper` and `adLoader` for the same roles, and TwitterDownloadFragment uses `adHelper` and `adLoader`. The shared classes `InterstitialLoadCallback`, `AdCountdownTimer` and `NativeAdLoadedListener` read and write these fields directly, so the bad names spread into them.

I will use one pair of names everywhere: `admobInterstitial` and `admobNativeAd`. For locals I will use `adRequestBuilder`, `adRequest` and `unitId`. A comment would not be enough, because the fields are read from Java across classes, and consistent names are what make the listener's switch cases readable. A shared interface is possible, but it is a larger change than this needs.

Because the fields are @JvmField, every Java access has to change with them. That means the failure and success paths in `InterstitialLoadCallback` and both show paths in `AdCountdownTimer`. It also means all three cases in `NativeAdLoadedListener`, and the Facebook case probably implies a matching rename in FacebookDownloadFragment. The existing comments that say "loader" need the same update. Other code that reaches these fields still needs a grep. Nothing about the logic should change: the load is still skipped when the placement or unit id is missing, and the old native ad is still destroyed before being replaced. A test should confirm three things: a failed load leaves the interstitial null so the timer falls through to `fetchVideoPage`, a successful load gets shown, and a second native ad destroys the first.